The booking tests never cover what happens when a number comes with an empty registration fee. Every appointment screen the tests open carries a fixed fee. The tests should show that when the fee is empty and the user tries to pay through the Alipay option, the flow fails cleanly with a "支付失败" toast. Hitting an error while paying is the outcome that would hurt users most.

The appoint helper opens MakeAppointActivity with a hard-coded registrationFee of "30", so every test sees a priced number. Nothing exercises the case where the numbers list hands over an empty fee. I want a test that opens the screen with an empty fee and clicks tv_paynow. It then picks rel_zhifubaopay in the payment dialog, confirms with btn_paynowd and settles the host. Finally it asserts that the toast reads "支付失败". That pins down the failure surfacing as a user-visible message. Whether the screen does that today still needs checking when the test runs.

Rather than copying the intent-building code, I'm overloading appoint with a fee parameter. The existing two-argument form delegates with "30", so the current tests keep their behaviour and don't need edits. The doc comment moves to the full overload, where the intent is actually built. I'm using an empty string, not a missing extra, because that is probably what the list passes for a number with no fee. A null extra would be a separate case, worth another test later. Nothing outside this test file has to change for this.